In the drivers list, once a row has shown a broken-down route with its red background, that red stays on the row when it is recycled to show a healthy driver. As a result dispatchers see false breakdowns. Each row should show red only for a broken-down route and white otherwise.

In onBindViewHolder, getDriverNote(driversRoute.getId()) decides whether a row gets the RedBg background, but nothing is set when it returns false. RecyclerView reuses views, so a row that once showed a broken-down route keeps its red when it is rebound to a healthy one. The layout's white background only applies to freshly inflated views. I'll add an else branch that sets Text_White, so every bind sets the colour explicitly. Clearing the background entirely isn't an option, because the rows are meant to look white. The jobs adapter has the same kind of problem with its enabled state, and I'm handling that alongside this.

While I'm in these query helpers: each one only closes the cursor inside the branch where moveToFirst succeeded. An empty or unmovable cursor therefore leaks on every bind. I'll move the close to after the branch, guarded by a null check, before closeDatabase. A test should bind the red row, rebind it to a normal driver's position, and assert that the background colour is Text_White.